When a user opens the saved cards screen and leaves it before the request for their cards comes back, the cards still arrive afterwards and land in the presenter, which has already let go of its view. The presenter ends up holding state for a screen that no longer exists. Once the screen is left, a late card response should be ignored, so that nothing is added to the presenter's kept card list.

Right now `CreditCardsPresenter.dropView()` clears the task scheduler, unsubscribes from the Rx bus and nulls the view. The card request that `onResume()` starts goes through `PaymentsApi`, and nothing cancels it there, so its success callback still runs after the view is gone. That callback fills the card list that `onSaveInstanceState` writes under "credit_card_adapter", so a stale list outlives the screen.

The fix belongs in `PaymentsApi`, which runs its calls through its own scheduler. I'm giving it a `clear()` that clears that scheduler, so the calls still running, and any made after it, never run their callbacks. `dropView()` then calls it through `paymentsApi.getValue()`, right after clearing the presenter's task scheduler. I could instead guard each callback with a null-view check, but that spreads checks over every request path and still lets the work mutate state. Dropping the callbacks in one place is simpler. One caveat: the API object probably comes from Koin, and if it is shared, clearing it could also drop other screens' calls. I still need to look at how it is scoped.

The test builds the presenter with Koin dependencies and a do-nothing view and context wrapper made from proxies. It calls `initializePresenter` and `onResume` to fire the request, then drops the view. To avoid a race, it waits until the kept list is non-empty. Because `clear()` drops the calls still running, I expect that wait to fail, and the final assertion is that the saved list is empty.